The run state that the tasks share has been reworked into a new model of the maze. The overlay still reads the old layout object, its stage value and the old room accessors, so it no longer fits the shared context. The overlay should draw from the same state the tasks use: discovered rooms, the room the player is standing in, the rooms next to it, and the numbered planned path. It should also stay quiet before a run's maze exists. Otherwise the on-screen map and the tasks' view of the maze can disagree.

Today the overlay gets its maze from `context.getLayout()`, checks the explore stage with `getCurrentStage()`, and reads rooms through `isExplored()`, `getBaseLocation()` and `getCenter()`. It picks the orange room from `getLayout().getSelectedRoom().orElse(null)`. For the magenta ring it asks `getSurroundingRooms(player.getWorldLocation(), room)`. The context now exposes the maze as a `ClientState` through `getClientState()` and the stage as `getMode()`. The tasks all read from that, with `TileMarkerSource` marking rooms discovered as the player walks in. So the overlay has to move to the same source.

Most of the work is renaming. `drawTiles`, `drawPlayerArea` and the early exit in `render` switch to `getClientState()`, and the null checks stay where they are. The context clears that state to null on start and on stop, so the guards still matter. The path block keeps its condition, that a path exists and the mode is not `FIRST_ROTATION_EXPLORE`. Only the getter changes. The cyan test becomes `isDiscovered()`, which is the flag the marker task sets. Base-offset polygons use `getBase()` with the same `intConstants` offsets as before.

Two spots change behaviour, not just names. First, the orange highlight was a "selected room" that the old layout held. The new state has no such thing, so I compare against `getCurrentRoom()`, the room holding the local player. That means orange now follows the player. It is still a reference comparison via `isSame`. `getCurrentRoom()` can return null when there is no local player or the player is off the grid, and then nothing is forced orange. Second, the old label anchor `getCenter()` has no counterpart. I use `getFarCorner()`, so the path index draws at a corner of the room and not its middle. The existing null check on `LocalPoint.fromWorld` still covers points outside the loaded scene.

For the magenta ring I use `getAdjacentRooms(room)` with the current room. There is also an overload that takes a `WorldPoint`, and I could pass the player's location as the old call did. The current room is already in hand, though, and passing it skips a second lookup. The player null check stays before the loop. If the current room is null, the room-based overload filters on `room != null` and returns an empty list, so nothing is drawn and nothing throws. That is the edge case I most want to keep.

`getRooms()` now returns the tracked room subtype. Assigning it to a `Room[][]` probably still works if that type extends `Room`, but I should check. The rest of the context surface other callers use, such as `getTarget()` and `getMode()` in `CrystalAttackTask`, is moving at the same time. Any remaining reference to the old layout type or its accessors elsewhere in the plug-in still needs a look before the old type can go.

A test should check several things. `render` returns null, and `drawTiles` draws nothing, while the client state is null. A discovered room is cyan, and the room under the player is orange whether discovered or not. An undiscovered room that is not the player's is skipped. Path labels are skipped in `FIRST_ROTATION_EXPLORE` and drawn in other modes. The adjacent-room ring is empty, with no exception, when the player stands outside the 7x7 grid.